ComposeComponentsKt is littered with local variables that are assigned and never read. There is a fill-type constant in each vector icon builder, a text-unit type array in the packing helpers, an animation token in the focus-scale code, and an ellipsis-defaults instance in the two ellipsis offset helpers. Some of them also keep otherwise unneeded imports alive. They make the code harder to read, since a reader reasonably assumes each one matters, and they may produce compiler or lint warnings. I want them and their imports gone, with every function behaving exactly as it does now.

In this file several functions read a static field into a local variable that nothing afterwards uses. The vector builders for Rounded.LiveTv and Rounded.StarBorder read VectorDefaults.fillType into fillType, then go straight on to build a SolidColor and a TaggedBuilder. The unit-packing helper and isUnspecifiedUnit both read TextUnits.types into types. In the first it happens just before the return of unitBits OR floatToIntBits. In the second the return is a mask test on bits 32 to 39. The focus-scale code reads ValueAnimations.stable into animationToken. ellipsisOffsetLtr and ellipsisOffsetRtl each read EllipsisCache.INSTANCE into ellipsisDefaults. None of these locals is referenced again.

The cause is simple: these reads are dead stores. They look meaningful, which costs reviewers time. In isUnspecifiedUnit, for example, someone could think the types array feeds the mask check. Other files in the project carry the same pattern, such as default fill types and arrangement or colour-flag locals, so this file is one part of a wider cleanup.

The one real question is whether a static field read can have a side effect. Reading a static field forces its class to be initialised the first time. If the initialiser of VectorDefaults, TextUnits, ValueAnimations or EllipsisCache did real work that later code relied on, deleting the read could change when that work happens. I plan to look at each of those classes and confirm that their static state is inert constants or caches. Whatever these functions need should also be reached through other paths anyway. For instance, the vector builders already construct VectorBuilder and SolidColor. I'm removing the locals outright rather than keeping them with a suppression annotation or a comment, because no reader is served by a value no one uses.

Once the locals are gone, the imports of textlayout.EllipsisCache, textlayout.EllipsisDefaults, unit.TextUnitType, unit.TextUnits and vector.VectorDefaults have no other references here, so they go too. ValueAnimations remains in use elsewhere in the file, or is resolved differently, so I only drop the local and leave any import as it is. I'll let the compiler confirm that nothing else in the file still names the removed types.

Edge cases are essentially about preserving behaviour. The packing helper must still mask Float.floatToIntBits to 32 bits so a negative float's sign does not spread into the unit bits. isUnspecifiedUnit must still test only the 0xff00000000L byte. The ellipsis helpers must keep their conditions untouched. The LTR one still applies only when the ellipsis count is positive, the paragraph direction is 1 and lineLeft is negative. The RTL one still branches on a positive ellipsis count, with noMapping at -1. The focus-scale target stays focusedScale while focused and 1.0F otherwise, and the replace-group keys and remembered spring spec stay the same.

Tests should pin down that nothing moved. That means round-tripping a few packed values through the packing helper and isUnspecifiedUnit, including a negative float and 14f, which should pack to 0x1_4160_0000. It also means checking that ellipsisOffsetLtr and ellipsisOffsetRtl return the same offsets for ellipsized and non-ellipsized lines in both directions, and that the two icon builders still produce vectors with the same name, viewport and paths.